Turning on the floating lyrics switch in the lyrics settings does nothing visible when the app is not allowed to draw over other apps. The switch should first take the user to the system's overlay permission page, then enable floating lyrics and start the floating lyrics service once the permission is granted.

Right now the floating-lyrics entry in the settings callback list is an inline lambda. It launches a coroutine on vm.viewModelScope and runs SettingToggleAction(vm, enabled, 5) directly. It never checks whether the app may draw overlays, so enabling it without that permission cannot work. Asking needs an activity-result launcher, and a lambda built inside the list has no access to one. So I'll swap it for launchers.floatingLyricsToggle, registered with the other launchers. That handler checks the overlay permission and, if it is missing, sends ACTION_MANAGE_OVERLAY_PERMISSION for a result. The system page returns RESULT_CANCELED even when the user allows it, so the result code tells me nothing. I need to re-check whether the app can draw overlays and only then toggle. Turning the switch off should still go straight through.

The scripted session runner also has to handle this intent. It should queue the request with the runtime permission prompts so "allow"/"deny" can answer it. Answering sets the overlay shadow setting and returns a canceled result. The runner should also report services the app starts. The test should pin down the flow: toggle "启用悬浮歌词", see the overlay intent, grant, return canceled, then check that floatingLyricsEnabled becomes true and FloatingLyricsService is started.